The recommendation provider decorates the first three entries of the cached iQiyi and MGTV top-three charts with rank badges and backgrounds. It does this on the cached chart itself, so each request piles more decorations onto shared data. Each response should get freshly decorated entries and leave the cache untouched.

For both iqyTop3 and mgtvTop3, the code takes getFirstChild() directly from the cached node. It then appends rank images to each child's "images" node and sets background attributes. The existing comment says outright that appending the nodes into a new group modifies the cached node itself. So a second pass over the same chart appends another rank1.png, and further passes keep adding more. Moving children into the group probably also takes them out of the cached chart, so later requests may get fewer or no items. The fix is to call makeClone() on the chart before walking its children. Each request then decorates and reparents its own copy. This keeps the cache as plain source data. Cloning only the first child would not work, because the loop walks siblings from that child. The comment needs rewording to match, and a chart with no children still yields an empty group.

A test should build the group twice from one cached chart. It should check that each decorated child has exactly one rank image. It should also check that the cached chart keeps its original children and attributes.